The shared static fields in AppConfig have misleading names. Push-binding data lives in tempUrl, tempName and tempPath. The uploaded avatar name sits in cachedAccount, and the WeChat pay order code in lastUrl. These names hide what the values are, so code that reads them, like the login request, is hard to follow and easy to misuse. Give each field a name that says what it holds.

In the login case of AccountTask, the request parameters pushappid, channeluserid and channelId are filled from AppConfig.tempUrl, tempName and tempPath, and the debug log prints the same three. Nothing about those names says they hold push-binding values. Only the nearby comment in AppConfig and the parameter keys they are put under hint at it. I'll rename them to pushAppId, pushChannelUserId and pushChannelId. Behaviour stays the same: the same values go into the same parameter keys, and the log keeps its format. I'm renaming rather than wrapping them in a new holder object because a rename keeps every access site a simple field read.

The other unclear fields get the same treatment. cachedAccount becomes uploadedHead, and I add a comment for it. It is written in FormSubmitTask and read in MineFragment when the avatar is saved. lastUrl becomes wxPayOrderCode, which OrderConfirm and OrderConfirmMine write. Whatever reads the order code after payment, probably the WeChat payment callback, still needs a search and update. So does the code that sets the push fields when binding. Because these are public static fields, a missed reference fails to compile rather than silently breaking. A check should confirm the login request still carries the same three push values.